Coroutine jobs in PassportMRZReadViewModel are typed against an unclear internal class, h1_2, and cancelled through an opaque method, c(null). I want them to use the standard kotlinx.coroutines Job type and its cancel call, so the cleanup reads clearly and matches the library the rest of the app builds on.

Right now onCleared logs, then casts the raw jobs list to ArrayList<h1_2> and calls c(null) on each element. From the name alone I can't tell what h1_2 or c mean. It is probably the coroutine Job and its cancel-with-cause. Other classes, such as ReorderState, QrScanViewModel and the inbox folder actions, are moving from h1_2 to kotlinx.coroutines.Job in the same step, so this file has to follow or its types won't line up. I'll import Job, loop over ArrayList<Job>, and call cancel with a null cause. I cast the null to java.util.concurrent.CancellationException so it resolves to cancel(CancellationException) and not another overload.

The cast keeps its existing behaviour. The list is raw, so any element that is not a Job still throws ClassCastException and stops the loop. The comment above the loop still names h1_2 and should be updated to say Job. The camera-stopping code that follows is left alone. A test should clear a view model that holds several jobs and check that every one of them is cancelled.